PlaceFragment calls library APIs through short, meaningless method names such as DrawableCompat.g/a, getChildFragmentManager().a().b(...).b(), Timber.b, googleMap.a/b().a, .d(...) on the config observable, and mActionsFam.c. Nobody can tell what these calls do without digging into the library internals, and they are fragile against library updates. The same pattern shows up in sibling fragments. The fragment should call the real, documented APIs for tinting the direction drawable, swapping in the map fragment, logging errors, positioning the camera, enabling gestures, subscribing to config updates and closing the actions menu. Its behavior should stay exactly as it is today.

Today PlaceFragment wraps and tints mDirection, puts a SupportMapFragment into R.id.fragment_map_root_container, logs navigation-launch failures, moves the camera to the place marker at zoom 18, enables gestures, subscribes to getApplicationConfig() to refresh the place by its captured placeId, and closes mActionsFam after navigation starts. Every one of those calls goes through an opaque single-letter name. The code comments already say what some of the calls are meant to do: wrap before tint, street-level zoom, close the action menu. I can use those to help map each call to its public API.

The mapping is mostly direct. DrawableCompat.g becomes wrap and DrawableCompat.a becomes setTint. The transaction chain a().b(id, fragment).b() becomes beginTransaction().replace(...).commit(). The middle call has to be replace, not add. MapFragment's onCreate uses a().a(...) for add, so the b in that position here is the other operation. Timber.b with a throwable becomes Timber.e, which matches EventCardFragment, where g.a.a_2.b(throwable, ...) maps to Timber.e. googleMap.a(CameraUpdate) becomes moveCamera, not animateCamera, because the existing call positions the camera without animation. b().a(true) becomes getUiSettings().setAllGesturesEnabled(true). The observable's .d(lambda) becomes subscribe, consistent with MapFragment's .d to subscribe. mActionsFam.c(true) becomes close(true), as the comment describes.

I'm deliberately not changing anything else. The loop label, the placeId capture and the lambda bodies stay as they are. Using replace rather than add matters if the fragment gets recreated: replace swaps out any existing child in the container, while add would stack a second one. Imports probably need a look for Timber, DrawableCompat and the rx types, since the other files use fully-qualified names in places. The related fragments, MapFragment and EventCardFragment, get the same treatment in parallel.

The tests to cover behavior are these. Opening a place shows one map fragment in the container, zoomed on the marker, with gestures working. The direction icon picks up the secondary tint. A config update with the same place id refreshes the name and other fields. Pressing navigate with no geo-capable app logs the error, falls back to Google navigation, and shows the alert if that also fails. The action menu closes after navigation starts.